The customize-image screen handles drag-to-reorder with its own screen-specific callback, while the rest of the customize flow works with the shared item-touch callback and its adapter and decoration APIs. The two do not line up. The factory that builds the touch helper and reads the navigation arguments has to reach into the fragment's lazy holders and force-cast their values, which is fragile and can fail at runtime. I want this screen on the shared drag and grid components, so that reordering, the drag-enabled rule and spacing behave the same as elsewhere without casts.

Right now `TorviTraFragment` builds `loadingDialog` as an `ImageDragCallback` from the customize drag package and switches dragging with `setDragEnabled(...)` in onCreate. `CustomizeFactory` expects an `ItemTouchCallback`. It already builds one from `fragment.imageAdapter` in one branch. In another it gets at `handler.loadingDialog.value` and casts it to `ItemTouchCallback`, and it does the same kind of cast on `navArgsProvider.value` to read `customize`. The fragment's declared type and what the factory assumes disagree, so that cast is the weak point.

I'll make `loadingDialog` a plain `ItemTouchCallback(imageAdapter)` and set its `dragEnabled` property. The rule stays the same: enabled when `viewModel.state.moveable || !viewModel.fillRequired`. It still runs in onCreate before any view exists, which is fine because `dragTouchHelper` and the callback are both lazy. The factory can then pass `handler.loadingDialog` and `fragment.navArgsProvider.customize` straight through. Adapting the factory to the old screen-specific type would only keep two parallel drag implementations alive.

The shared adapter contract hands the click lambda a general action. I'll wrap `ImageAdapterActionHandler(this)` and cast to `ImageAction`. Anything else reaching it would throw, so I need to check that this adapter only ever emits image actions. What the leading `true` argument controls is unclear, and I should confirm it against the adapter. `GridSpacingDecoration` now takes an explicit pixel offset from `R.dimen.grid_4` and a span of 3, which matches `ImageLayoutManager(requireContext(), 3)`.

A test should cover three things. Reordering works when the state is moveable or fill is not required, and stays off otherwise. The factory's touch-helper branch gets the fragment's callback without a cast failure. The order-flow argument path still sends back Success and pops.